The spacing helpers are loose top-level functions, yet panel and mapper code elsewhere writes `SpacingModel.defaultSpacing()` and `SpacingModel.spacingOf(start = …, end = …)`, and so does not compile. The helpers should be reachable through `SpacingModel` itself, keeping their current behaviour.

Right now `defaultSpacing()` builds a `SpacingModel` with the same default dimension resource on every side. `spacingOf(start, end)` takes the horizontal dimensions and fills the vertical sides with that same default. The value is the literal 2131166120, which is hard to read. Both sit at package level, but callers such as `AppPanelMapper` already scope them under `SpacingModel`, while the table mappers still call a bare `spacingOf`. `DividerPanelUIModel` refers to a bare `defaultSpacing` with no call at all. I don't want to change every call site back to bare names. I'd rather make the functions extensions on `SpacingModel.Companion`, so the body stays the same and only the receiver moves.

This only works if `SpacingModel` declares a companion object, so I still need to check its declaration. Callers have to use the parameter names `start` and `end`. Some `AppPanelMapper` calls pass `left`/`right`, and those need renaming, as does the bare reference in `DividerPanelUIModel`. A test should check that `defaultSpacing()` gives equal dimensions on all four sides. It should also check that `spacingOf` keeps the given start and end while the vertical sides use the default.